On the leasing-client ownership change screen, details the user has already entered should survive a trip to pick the agency and back. Today they are put back only when the current login data arrives, so with no car logged in they are lost. When that data does arrive, each update rewrites the fields and can overwrite what the user has typed since. Both lead to incomplete or wrong request mails.

Today the fragment restores the saved "CURRENT_LOGIN_DATA" argument only inside the observer of viewModel.getCurrentLoginData(). That ties restoring the form to car data arriving. If no car is logged in and nothing is ever emitted, the saved names and photo are never put back. If data does arrive, every emission runs updateUIData again and overwrites the field text with the saved copy. The observer still has to set the car data before calling initAgencyData, because getAgencyID reads it, so that ordering stays as it is. I'm moving only the bundle handling out of the observer. It will run once in the same setup method, right after the observer is registered. That still happens before the early initAgencyData call, which shows an "AGENCY_ID" argument at once. Restoring once per view setup matches what the user saved, and later emissions only update car data and the agency lookup.

The null arguments and missing key checks stay. updateUIData may now run before any car data is bound, so I should check that it doesn't depend on car data. The ownership change test should pick the agency last, after typing both names and adding the photo. It should then check that the mailed body still contains both the first and last name as well as the new phone.